The static int that Layout uses as its screen state machine is named `delay`. It isn't a delay. `updateState` switches on it, nearly every screen sets it, and tests and the test host read it to see which screen the game is on. The name misleads anyone who reads the code or writes tests against it, and some comments already have to explain it away ("keeps the previous pendingIndex and delay"). Please rename the field so its name says it is the current game state. Behaviour must stay exactly as it is, and every comment and test that refers to it should read naturally.

Right now Layout has a package-visible static int called `delay`. It is set to 1 in the constructor path before the loop thread starts. `updateState` switches on it, and dozens of screen entry points write fixed numbers into it: 3 for the sound prompt, 7 for the main menu, 8 for loading with tips, 11, 13, 21, 36 and so on. It also gates drawing and input. Back is ignored at 7, the stats border is skipped at 21, the splash palette depends on whether it equals 2, and the loading tip box only shows at 8. Nothing about it measures time. Ticks and frame timing live elsewhere, and `startTime` is separate. Anyone reading "delay = 33" would expect a pause, not a screen transition.

That mismatch is the whole problem. Several comments already half admit it: "The splash palette depends on the state: 0 when delay is 2". The comment above the `targetState` assignment even names a `pendingIndex` that no longer matches the field it describes. The tests read the same way, for example `assertEquals(32, Layout.delay)` and `waitForState` comparing `Layout.delay` to a variable called `state`. The test host already thinks of it as a state.

I'll rename the field to `state`. I considered `screen` or `mode`, but `gameMode` and `GameFlow.setMode` already exist, so "mode" would collide conceptually. `currentState` is longer than it needs to be next to the existing `targetState`, and "state" pairs naturally with that field. I also considered keeping the name and adding a comment on the declaration. That fixes nothing at the dozens of use sites, and the tests would still read oddly. An enum or named constants for the numbers would help readability more, but that is a much larger, riskier change. It would touch every literal, and tests compare against plain ints. I'll keep this to a pure rename.

Because it is a rename, the risk is mostly in what gets missed. Inside Layout I have to catch every bare `delay` as well as the qualified `Layout.delay` writes near the level-editor setup (19 and 14). Comments that mention the field need rewording, not just search and replace. The one about a negative index should say it keeps the previous `targetState` and `state`. The one above the 19/14 writes should say "The state is 19 for this screen". A blind replace could also hit an unrelated local or parameter named `delay` elsewhere in this large file. It could also hit a word like "delay" used in its real sense in a comment, so I'll review each hit rather than trust a global substitution. `GameHost.waitForState` and `stepUntil` take a parameter already named `state`. Inside them, `Layout.state` stays qualified, so there is no shadowing problem, but I'll confirm that those methods always qualify it.

Outside Layout, every test that touches the field has to change too: TrainingTest, QuitTest, MenuScreensTest, MatchTest, MenuFlowTest and the GameHost helper. Those are all compile errors the build will flag. I should still grep for reflective access by string, since GameHost uses `get("...")` and `set("...")` with field names. I need to check that nothing looks up "delay" that way, because that would fail only at runtime. GameFlow and other game classes may reference `Layout.delay` too, and those need updating.

For testing, no new behaviour exists, so the existing suite is the check. The startup test must still land on state 3, and the sound prompt must lead to 4. Exhibition setup must still go 12, then 13, then back to 12. The tournament, training retry (35) and match-end (5, 16) assertions must hold with the renamed field. Any test that probes a field through GameHost's reflective helpers by the old name should fail loudly rather than pass silently. If the whole suite passes unchanged apart from the identifier, the rename is complete.